In the linkage centre's configuration, the pickers for access-control doors and auxiliary outputs always come up empty. This happens even when the access module is installed and has doors and outputs configured, so users cannot choose them as linkage outputs. The door and auxiliary-output selectors should list the real doors and outputs from access control, paged and filtered by the requesting session's permissions, and honouring the search condition the picker sends. When the access module is not deployed, the selectors should keep returning an empty page instead of failing.

Right now `getLinkageSelectDoor` and `getLinkageSelectAuxOut` in `LinkageCenterConfigOutServiceImpl` just return `emptyPager(pageIndex, pageSize)` and never consult access control. The class already has a pattern for optional cross-module data. `absGetLinkageTask4OtherService` is injected with `@Autowired(required = false)`, so the linkage centre can run without the other module. The gap is simply that nothing feeds doors or aux outputs to these two selectors.

Access control gets its own "for other modules" services, `Acc4OtherGetAccDoorService` and `Acc4OtherGetAccAuxOutService`. Each exposes `getItemByAuthFilter(sessionId, condition, pageNo, size)` with its own VOs, `Acc4OtherSelectDoorItem` and `Acc4OtherSelectAuxOutItem`. I could have reused the existing video-facing door service, since its implementation also calls `accDoorService.loadPagerByAuthFilter`. But that would couple the linkage centre to the video module's types. A dedicated contract keeps the dependency direction clean and lets access control handle field translation on its side. An example is mapping `notInId` onto the door condition's `notId`, and renaming `auxName`/`deviceAlias`/`deviceSn` for aux outputs.

On this side I inject both services as optional, matching the existing field. Each method falls back to `emptyPager` when its service is null, so deployments without access control behave exactly as today. Otherwise it copies the linkage condition into the acc VO with `ModelUtil.copyProperties` and calls the service with the session id. It then copies the returned page data into `LinkageCenterSelectDoorItem` / `LinkageCenterSelectAccAuxOutItem` via `copyListProperties`. That mapping is property-name based, so the linkage VOs' field names need to line up with the acc VOs. I still need to check that, especially for the aux-out item, where the acc side uses names like `auxName` and `deviceSn`. Any mismatch silently yields null fields rather than an error. I'm also assuming the returned pager is never null when the service exists; the acc implementations always return one from `loadPagerByAuthFilter`.

Tests should cover several cases. With the services absent, both methods return an empty page with the requested index and size. With mocked services, the session id and paging pass straight through. Condition fields such as the name filter and excluded ids reach the acc VO. The returned items come back as linkage VOs with id, name and device fields populated.